Renewing or subscribing with a prepaid card PIN currently uses a separate PIN screen that duplicates the refill screen's layout handling, validation and submission. The PIN screens should share the refill screen's behaviour and differ only in title and request, so fixes apply everywhere.

Right now RefillPrepaidActivity's SubmitPinTask hardcodes its request as apiClient.refill(0, pin, activity.initViews().getAccountId()). RenewPrepaidActivity keeps its own full copy of the screen: it inflates activity_prepaid, wires the submit button, validates the PIN, manages its own task and overlay, and exposes titleRes() and send() hooks. ServicePrepaidActivity extends it to swap in vasSubscribe. Two copies of the submit flow can drift apart, for example in validation or error handling.

I want the request to be the only thing that varies. I'm adding a package-private send(ApiClient, String) on RefillPrepaidActivity that returns the refill call, and SubmitPinTask calls activity.send(apiClient, pin) in place of the hardcoded refill. Renew and Service then extend RefillPrepaidActivity. Each overrides send with renew(pin, accountId, -1) or vasSubscribe(..., "-1", accountId), sets its title in onCreate and hides btn_openCamera. initViews() already returns the account extra, so the subclasses can use it instead of getAccount(). Tests should check that each activity sends its own request with the entered PIN and account id. They should also check that plain refill still sends refill with 0.